On the pending Q&A screen, and when creating a new Q&A, the question-type spinner has its two real options the wrong way round. Choosing the first option submits a question as private, and choosing the second submits it as public. Editing a pending item also preselects the opposite entry. The first option should mean public and the second private, so that users' privacy choices are stored as they intend.

Today, submitPostCommentInfo in the pending screen turns the spinner position from getQAActionID into a privacy string. ID 1 becomes "PRIVATE" and ID 2 becomes "PUBLIC". Any other ID stops the submit with the please_select_question_type prompt. The code that preselects the spinner from mQAndAInfo.mPrivacy uses the same inverted mapping: "PRIVATE" selects 1 and "PUBLIC" selects 2. The two mappings agree with each other, so the round trip looks consistent, but both disagree with the intended order of the options. The fix is to swap the strings in both places so that 1 means "PUBLIC" and 2 means "PRIVATE". I'm leaving the spinner entries and the ID handling alone because the submit guard depends on them. The comment above mSelectQuestionType also describes the mapping, so it gets updated too.

The create screen's submit path in cGDID_CreateQAndAActivity has the identical branch on nActionId and needs the same swap, or new questions would still be stored inverted. Tests should check that ID 1 submits "PUBLIC" and ID 2 submits "PRIVATE" on both screens. They should check that a pending item with "PUBLIC" preselects 1 and one with "PRIVATE" preselects 2. They should also confirm that the placeholder and a null mPrivacy still behave as before.